The home-screen business modes send commands to the home map as bare integers. For example, CityCarpoolMode sends 35 before it opens the carpool search, and the reader cannot tell what the number means. Each command should be referenced by a readable name, so the intent is clear and typos cannot silently send the wrong command.

In CityCarpoolMode, the click handler checks whether the destination is set, meaning non-null with a latitude other than 0. If it is, the handler calls homeMap.sendMessage(35) and then builds the "start"/"dest" bundle for the search activity. The other modes use the same number in their back-press and cancelAddress paths, which clear the destination. So 35 is probably the "clear destination point" command. The wider cause is that every mode hard-codes the ids: 16, 20, 35, 89, 90, 96 and 99.

I want named constants on HomeManager and an import of HomeManager in each mode. I prefer this to a local constant per mode because it keeps one source of truth next to the handler. Each constant must keep exactly the same int value, so the dispatch switch keeps matching. The remaining modes and any handler that still compares against literals need a look too. There is little runtime behaviour to test beyond checking that the constant values equal the old numbers.